The filter drawer on the search screen has no effect: picking tags and searching still returns unfiltered results. The search should apply the last pick from each filter group. Also, when a result page comes back empty, the load-more spinner keeps spinning.

Right now the search request sends only keyword, sort, paging and available=false. The tag selections never get into it. Inside SearchMultipTagAdapter, the map that holds selections is written while rows bind, not when a tag is tapped. So a tap only reaches the map after some row binds again, and before any tap the map holds an empty key/label pair. The activity never reads that map anyway. I will move the map write into onTagClick, so that each group keeps its latest pick as key=label. Then the activity merges selecttag() into the request params, guarded for when multipTagAdapter is still null. Keeping one map keyed per group, rather than a single select/selectKey pair, lets picks from several groups combine.

In the callback, finishLoadMore runs only when records are non-empty. A null or empty page leaves the footer spinning. I will call it before the branch. A test should check that the tapped tags show up as query params, and that loading more on an empty page stops the spinner.